The accessibility helper for the first registration step no longer matches its view binding. The binding now comes from a different package and its views are renamed, so the helper fails to build. It needs to work with the current binding, keep the same focus order, and still start focus on the name field.

Right now RegisterStep1Accessibility imports RegisterStep1Binding from onboarding.binding. It builds its focus list from subtitle, name, email, password, role, nextRegister and cancel, and it calls focusForAccessibility on name. RegisterStep1View already imports databinding.RegisterStep1Binding and refers to nameInput, emailInput, passwordInput and roleDropDown. So this interface points at a package and at fields that the binding probably no longer has, and the code won't compile against it. The fix is to switch the import and map each old name to its new view: nameInput, emailInput, passwordInput, roleDropDown, and nextButton for the old nextRegister. The order stays the same. subtitle and cancel keep their names, though I still need to confirm those against the layout.

I could only rename the views the compiler complains about. I'll still go through the whole list, because one missing entry would quietly leave a view out of the accessibility pass. The initial focus must move to nameInput. That way the comment stays true: the other views are disabled first, then the name field takes focus. A test should check that nameInput gets initial accessibility focus and that the list keeps subtitle first and cancel last.